In ScanFragment, the helper that moves to the success screen after a QR claim is named as if it shows a fragment. In fact it starts QRSuccessActivity. The name misleads readers about the navigation flow, so it should say what it does.

Right now, after a successful claim, a delayed callback checks isAdded and calls goSuccessFragment(qrResponse). It then dismisses the alert dialog and finishes the host activity. The helper builds an Intent for QRSuccessActivity and passes the response along as a JSON string. No fragment transaction happens there. The name makes someone reading the callback expect the current activity to swap fragments. The finish() call right after it then looks wrong, when it is just the expected step after handing off to a new activity.

I am renaming the private method to goSuccessActivity and updating its single call site in the run() callback. The behaviour stays identical. Because the method is private, I expect nothing outside the class refers to it, though a quick search is worth doing. There is no new logic to test. The existing flow, where the success activity opens with the parsed response, should keep passing.